When I pick an image in the chat screen and switch between the conversation view and the regular message view while it is still uploading, the finished image is sent to whichever view is open at that moment. It should go to the channel where it was shown when picked.

Right now, when an image file is chosen, the code builds a content map and uses isShowConversation to decide whether to show it with showConversationInList or in the normal list. After the upload finishes, a runnable checks isShowConversation again to choose between doSendConversationMsg(true, getImgUrl) and doSendMsg(true, getImgUrl). That field tracks which view is on screen now. If the user toggles views during the upload, the preview sits in one list while the message is sent on the other channel.

The fix is to capture the choice when the preview is placed. I'll add a boolean field, uploadToConversation, set it from isShowConversation right before the preview branch, and have the post-upload runnable read it. A field is the least intrusive option because the runnable sits in a separate part of the upload flow from the preview code. The catch is that a second upload started before the first finishes overwrites the field. Passing the flag down the upload call chain would avoid that, but it means changing more signatures. I'll check whether overlapping uploads can happen before choosing. A test should toggle views mid-upload and confirm the send method matches the list where the preview appeared.